The names in the search-criteria code do not match the SQL it produces, which makes it hard to read and easy to misuse. The public flag `useAnd` actually chooses between UPSERT and INSERT. The statement type that becomes INSERT is called `SelectWhere`, and the one that becomes UPSERT is called `OrStatement`. A comment also says the before-and-after case lists columns with a SELECT, but that case writes an UPDATE. Callers should set the flag under the name `upsert`. The generated SQL must stay exactly the same.

Right now `execute` picks one of three builders. With no "after" columns it calls `buildBeforeQuery`, which makes a DELETE. When `useAnd` is set or there are no "before" columns, it calls `buildAfterQuery`. Otherwise it calls `buildRelativeQuery`. Inside `buildAfterQuery`, `useAnd` chooses between `OrStatement` and `SelectWhere`. The formatter turns `SelectWhere` into "INSERT INTO" and `OrStatement` into "UPSERT INTO", and the test expectations show this. The comment above the branch says the mixed case is a SELECT, but the test expects "UPDATE ... SET ... WHERE". So every name here refers to something other than what happens. The `aliasOldVal` local is unclear in the same way. It is set when an "after" column's value equals the matching "before" value, and that column then gets no new parameter. `unchanged` says that directly.

I could fix only the comments and class docs, but that is not enough. `useAnd` is a public field, and the misleading type names are repeated in the formatter's `instanceof` checks. I will rename the field to `upsert`, rename the two `DmlStatement` subclasses to `InsertStatement` and `UpsertStatement`, rename the local, and reword the comment so it says UPDATE. The renamed classes move to their own files. Besides this class, the formatter's type checks and its choice between INSERT and UPSERT must be updated, and so must the test that sets the flag. Any other callers that set `useAnd` also need checking.

None of this should change behaviour. The existing test should still produce the UPDATE, UPSERT and INSERT strings, with parameter numbering continuing across calls (`@_1`, `@_2`, then `@_3`, `@_4`, then `@_5`, `@_6`). Value comparison still uses `Objects.equals`, so null values keep matching as they do now.